In MainActivity, the permission check and the rate-us dialog code pass bare numbers where Android constants belong. Visibility is set with 8 and 0, the title-less dialog is requested with 1, and the transparent window background is built from a ColorDrawable of 0. The cancel button variable is misspelled "canlncel", and the findViewById results carry casts that are no longer needed. This makes the screen hard to read and easy to get wrong when edited. The code should say what it means without any change in behaviour: same visibility states, same dialog look, same listeners.

When UiHelper.hasPermissions passes, the current code hides permissionLayout and permissionText by passing 8 to setVisibility and shows tabBar.llTabs by passing 0. The rate-us dialog calls requestWindowFeature(1) before setContentView, and a comment there already says this is FEATURE_NO_TITLE. It gives the dialog window a background of new ColorDrawable(0). A reader has to know the framework's values to follow any of this. Those values are View.GONE = 8, View.VISIBLE = 0, Window.FEATURE_NO_TITLE = 1 and Color.TRANSPARENT = 0. Swapping in the named constants therefore compiles to the same calls.

I need two new imports, android.view.View and android.graphics.Color. Window is already imported and is used elsewhere in the method. I considered hiding the two permission views through a helper, as DetailActivity does with UiHelper.hide and UiHelper.show. That would likely add animation or other side effects, so I keep plain setVisibility calls and change only the literals.

For the buttons, the (Button) casts on dialog.findViewById can go because the generic findViewById infers the type, and the other screen now drops its casts on its header views too. I rename canlncel to cancel at all four places it appears: declaration, click listener, and twice on the focus listener line. It is a local variable, so nothing outside the method depends on the name. One odd spot stays as it is. ok is null-checked before setText but then used without a check for setOnClickListener. I am not changing logic in this pass, so it should get its own look later rather than be folded into a readability cleanup.

A test doesn't need much here, because behaviour must not change. An instrumented or Robolectric check with permissions granted should find permissionLayout and permissionText GONE and llTabs VISIBLE. When the rate-us dialog appears, it should have no title, a transparent window background, and working OK and cancel buttons. Building the project confirms the removed casts and the new imports resolve.